The custom tab launcher refers to the color scheme params class through an unclear `n` package and calls single-letter builder methods (`c`, `b`, `a`). This does not match the AndroidX browser API and is hard to read. The launcher should use the proper AndroidX classes and named builder methods. The toolbar and navigation bar color behavior stays as it is.

Right now `CustomTabLauncher` imports `CustomTabColorSchemeParams` from a package called `n` and builds it with `.c(color).b(color).a()`. It then finishes the `CustomTabsIntent.Builder` with `.a()`. `CustomTabsIntent` itself already comes from `androidx.browser.customtabs`, so the two classes come from different places. The one-letter method names also hide what is being set. I'll import `androidx.browser.customtabs.CustomTabColorSchemeParams` and spell out the calls. From the call order, `c` and `b` are probably `setToolbarColor` and `setNavigationBarColor`, and `a` is probably `build`. I still need to confirm that mapping so behavior doesn't change.

Other code probably still references the `n` package or the short names, so I should search the project and move those over too. I also need to check that the androidx.browser dependency is declared. A test should check that the built intent carries `color` as both the toolbar and navigation bar color. The `customFlag` extra handling stays as it is.